The pick-a-spot screen can get stuck on its loading spinner. If the room layout fails to load, the spinner stays up forever and the error view with Try again never appears. After a reservation attempt, whether it succeeds or fails, the screen also seems to stay in the loading state. Users should see the error view when loading fails, and the loading view should clear once a reservation finishes, so the screen never looks hung.

In `updateRoomLayout` the view model moves `roomLayout` to Loading, then calls `getRoomLayout` and `checkReservation` outside any state update, and only then writes `State.Loaded(result)`. If `getRoomLayout` throws, nothing catches it in that coroutine, so the state stays Loading. I will move the fetch and the check inside the `roomLayout.update { … }` block. That block probably turns a thrown exception into an error state, but I still need to confirm it does. The reservation path has a related problem. Its update lambda returns `t` after both the try and the catch, so it probably returns the Loading state it was given. On failure I will return `t.toError(e)`, which needs the `toError` import. On success I will return `State.Loaded(t.data!!)`. The Error event is still sent on failure, so the existing snackbar or error behaviour stays in place.

For tests, the `Screen` constructor waits until spots appear. A room that fails to load never shows spots, so that wait must also finish when `error_layout` is shown. I will check that class "9999" shows the error layout. The happy reservation test should check that `loading_layout` is hidden once a result arrives. After Try again, the reload wait should require both the error and the loading views to be hidden before it reads the spot. Otherwise it could pass on a Loading frame that has only hidden the error.